Loading an image from a missing or unreadable path fails with an unchecked exception, so callers are never pushed to handle it, and the icon-strip font can fail on a bad strip name. The image factory should signal a failed load as a checked I/O failure that every caller handles.

Today `loadImage` asks the installed `AndroidAppContext` for a drawable id. It decodes that resource when the id is non-zero, or the file at `path` otherwise, and hands the bitmap to `image(bitmap, path)`. The doc says a failed load throws `IllegalArgumentException`. Because `ImageFactory.loadImage` declares nothing, callers can ignore that. `UIHelper` catches `RuntimeException`, which is far broader than intended. `GlyphFontMetrics.getStrip` catches nothing at all. The exception is probably raised by the shared `image` helper, and that helper still needs a look because the decode path documents a null result instead.

I will test for a null bitmap in `loadImage` itself, throw `IOException("No image " + path)`, and otherwise return `new BitmapImage(bitmap)`. That ties the failure to loading only. I prefer this to returning null, which callers would have to remember to check. The interface method and its doc must declare `throws IOException`. `UIHelper` should narrow its catch to `IOException`. `GlyphFontMetrics` should catch it and leave `strip` null, so the next call tries the load again.

A test should pin down that an unknown path throws `IOException` rather than a runtime exception. It should also check that a registered drawable name still loads from the resource, and that `getStrip` returns null without throwing when the strip is missing.